The content tab still builds its post-crawl analysis and export work with the task-group types from the tasks package. Elsewhere the code has moved to the named progressable task in the progress package, which carries a display name and a dev name. The content tab's filter and export work should be built with that same type. The analyses, their order and the conditions that enable them must stay as they are. Right now the content tab is out of step with the rest of the progress and task code, and that makes the shared type harder to evolve or retire.

Today ContentTab builds its work in two methods, buildFilters and buildExports. Each one makes a DefaultTaskGroup from the CONTENT tab's localized name and dev name, fills it with TaskGroup.add, and returns it as a ProgressableTask. In buildFilters the tasks depend on configuration. Near-duplicate checking adds the hash-cache population, the near-duplicate run and the duplicate-content save, in that order. Embeddings add the cosine similarity task. Low-relevance analysis adds a centroid task, then the relevance run, which reads the centroid through a supplier. buildExports always adds the three clear tasks.

What I need is to put NamedProgressableTask from the progress package in place of DefaultTaskGroup and TaskGroup. It takes the same two constructor arguments, the localized name and the dev name, and offers addTask. The callers already see these methods only as returning ProgressableTask, so their signatures stay the same. The other option would be to keep the old group type and wrap it in an adapter. That would keep two parallel ways of grouping tasks alive, which is exactly what this work is meant to end, so I'm making the direct swap. The imports change to match. The DefaultTaskGroup and TaskGroup imports go away, and NamedProgressableTask is imported next to ProgressableTask.

The most important point is ordering. The comments in buildFilters rely on sequential execution. The hash cache has to be filled before the near-duplicate run, the save has to come after it, and the centroid supplier has to be read only once the centroid task has run. I'm assuming NamedProgressableTask runs its children in insertion order, one after another, as the old group did. I still need to check that in its implementation, and also check that it reports progress and names in a way the progress UI treats like before. Another edge case is a filters group with no children at all, when every analysis is disabled. The old group handled that without fuss. I need to make sure the new type completes cleanly when it is empty and doesn't break or hang the progress display.

Other files in this effort are changing accessor names as well. I'm not relying on any of them here. Any remaining users of DefaultTaskGroup or TaskGroup elsewhere in the project probably need the same swap, and I should search for them before deciding whether the tasks-package types can be deleted.

A test should build the filters task under each combination of the near-duplicate, embeddings and low-relevance flags. It should assert which child tasks are present and that they appear in exactly the order the comments require. It should also check that the relevance task sees the centroid only after the centroid task has run. For exports, the test should assert that all three clear tasks are always present in order, and that the group's name and dev name match SeoElementTab.CONTENT.